The security score screen is written against opaque, oddly named helper types instead of the libraries the app already uses. Its background loading uses a wrapper flow type and even names an internal RxJava operator class. Its event handler carries an annotation that the event bus may not recognise. Its adapter wiring goes through custom base classes, and it names a nested enum with a `$` that Java source cannot use. The screen should use the public RxJava, EventBus and FastAdapter APIs directly, matching the folder and sharing screens, so it compiles cleanly and behaves the same.

Right now `loadScores` wraps a `FragmentCallable` in `CallableFlow(callable, 0)` and moves it onto `BackgroundSchedulers.io` and back to the main thread. It stores the result in a variable typed as `io.reactivex.internal.operators.flowable.e`, then casts the output of `DialogRequest.apply` to `AsyncFlow`. `onEvent` builds the same chain around a `BackgroundTask` and subscribes a `RefreshSubscriber`. It is annotated with `@EventHandler`. The adapter setup casts each entry of `recyclerAdapter2.adapters` to `SectionAdapter` and then to `BaseItemAdapter`, calls `attach`, and writes the `order` field directly. `buildSection` takes a `ScoreExpandableItem$ScoreHeader`, which is unclear as a source-level name.

The root issue is that these names are not the types the rest of the code talks to. An internal operator class is not something source should depend on. A `$` name is not a valid way to reach a nested type in Java, so it should be `ScoreExpandableItem.ScoreHeader`. The event handler matters most. Other screens mark their bus handlers with `org.greenrobot.eventbus.Subscribe`, and the bus probably only delivers to methods carrying that annotation. If so, `SecurityScoreIgnoreEvent` may never reach this fragment, and ignoring an item would not refresh the score.

I could write thin adapters that keep the `AsyncFlow` and `BaseItemAdapter` names and delegate to the libraries. That would just keep a second vocabulary alive. The folder screens and the sharing screen are moving straight to `IAdapter`/`AbstractAdapter` and `Flowable.fromCallable`, so I'll do the same here. The chain becomes `Flowable.fromCallable(...)` with the same schedulers. The buffer size comes from `Flowable.bufferSize()`. The sub-adapters are typed as `IAdapter` and configured through `setFastAdapter` and `setOrder`. `loadScores` keeps its cast of the `DialogRequest.apply` result, now to `Flowable`. I still need to check that `apply` really returns a `Flowable`, or that cast will fail at runtime.

The ordering semantics must not move. Each adapter's order is its index in the list, so `itemSection` gets 0 and `headerSection` gets 1. The score card stays first, and `refreshAdapters` still runs only after every adapter is attached and ordered. The null branch on `asList` stays as it is. `buildSection` changes only in how the enum is named. Its DUPLICATES grouping, with the in-place sort by `SecureItemComparator(0)` and the trailing group header inserted at `size - i2`, keeps its current behaviour. The unused local `bufferSize` values just keep their place.

Other code has to follow. `ScoreLoadTask` refers to the header enum and to `headerSection`. It should use the dotted enum name and treat `headerSection` as an `ElementFilterAdapter`, replacing its contents with `clear()` and then `add(list)`. I need to look at how the fragment's `headerSection` and `itemSection` fields are declared, so their types match what `ScoreLoadTask` and the `IAdapter` array expect. The fragment must also still register with the bus for the new annotation to take effect. That probably happens in `ToolbarFragment`, but I should confirm it.

A test should pin down the pieces most likely to drift. `buildSection(DUPLICATES, …)` with keys A, A, B should still yield table header, group(2), row0, row1, group(1), row2. WEAK and OLD should produce no group headers. After setup, the two sub-adapters should report orders 0 and 1 and point at the same `RecyclerAdapter`. Posting a `SecurityScoreIgnoreEvent` to the bus should invoke `onEvent`. Finally, `loadScores` should run its callable off the main thread and deliver to `ScoreLoadTask` on it.